The alerts parser mishandles a few input shapes. For any alert with a non-blank alertType, such as SYSTEM, it overwrites every hit's party ID with the ManualParty value from Details. That value is usually empty, so the real party ID taken from the Party child is lost. A Match child with no match details yields a null match list instead of an empty one. The manual-party lookup also breaks when the response has no Details node at all. Party IDs should survive for non-manual alerts, and these sparse inputs should parse cleanly.

Right now the party-ID override in the alert loop is guarded only by StringUtils.isNotBlank on alertType. So a SYSTEM alert goes through the override too. Every hit gets getValueByType(alertResponseMap, DETAILS, MANUAL_PARTY), which is "" when no Details entry holds ManualParty, and that wipes the ID set from the Party child. The comment says the override is meant for MANUAL alerts. I'll narrow the guard to a case-insensitive comparison against Constants.MANUAL, which also handles a null type. I'll also trim the comment so it no longer describes the broader behaviour.

createMatches returns null when matchTypes is null or empty. Anything downstream that iterates hit matches, like the dedupeMatches step, then has to null-check, and a caller that doesn't will fail. Returning Collections.emptyList() fixes that and keeps the "no matches" meaning. I'll update the javadoc to match. The list is immutable, so I should probably check that nothing later tries to add to it.

getMapByType checks the response itself but then converts response.get(node) straight to a List. When the node is absent, as with a MANUAL alert that has no Details, the convert yields null and the for loop throws. Adding a null check for the node lets it fall through to the empty-map result.

For tests, the existing Party-child test needs an explicit non-manual alertType such as SYSTEM, so it covers the preserved-ID path. A new test should parse a MANUAL alert with no Details and a Match child that has only a ListEntryId. It should assert that the manual party's name is empty, its address city is null, and the hit's match list is empty rather than null.